The shared test helper that starts the fake backend, signs in a user and waits on async conditions carries a home-screen name, though notifications, app feedback and resource cache tests use it too. The helper should sit under a neutral, project-wide name so that every test suite can use it without implying it belongs to the home screen.

Today HomeActivityTest calls HomeTestSupport.startBackend() and HomeTestSupport.signIn() in setUp. It also calls HomeTestSupport.waitFor to poll until the grid adapter has items before it asserts the tile count. NotificationsActivityTest and AppFeedbackTest call the same three helpers, and ResourceCacheTest calls startBackend and waitFor, so a home-specific name is misleading. I am moving these helpers to a generally named TestSupport in the base com.app.nobrokerhood package. I am not adding a second copy, because duplicates would drift apart.

In this file the change is mechanical. I add an import for com.app.nobrokerhood.TestSupport and swap each HomeTestSupport call to TestSupport. The test's behaviour does not change. Its assertions, including the count of 12 tiles when the admin tile is hidden, stay as they are. The other three test classes need the same rename. I still need to check whether any other callers of HomeTestSupport exist before the old class goes away. The existing tests are the check that the helpers behave as before.